The character sheet's point allocation has no test for auto-assign, which spends every free point on the attribute tied to the player's job. The existing point test should also check that auto-assign, once confirmed, leaves no points unspent and puts them all into one attribute.

Today addAndResetPoints in CharTest covers adding a point and confirming it, taking points back until the gold runs out (the pay dialog), and the reset item. It ends with cp at 10 and str at 5. The auto-assign control on the info sheet is never exercised, so a regression in it would go unnoticed. I'll extend this same test rather than write a new one, because the state it leaves behind (10 free points, a fresh login, the sheet just used) is exactly what auto-assign needs.

After the reset I'll reopen the info action, click InfoBase.VIEW_ID_AUTO on the sheet's current layout child, and confirm with okAnswered. I expect cp to be 0. I'm not asserting which attribute the job maps to. Instead I check that the largest of str, ilt, con and agi is 15, which works for whatever job the "pointer" character has. That relies on probably each base attribute being 5 after the reset. The doc comment should also list the auto-assign step.